The shortcut icon loader no longer builds against the RxJava and image-loading library versions the project now uses: the Observable factory it calls and one listener callback it overrides are gone or deprecated. It should build cleanly again and still emit the loaded icon bitmap.

Today loadIcon wraps ImageLoader.getInstance().loadImage in Observable.fromEmitter with an Action1 over Emitter<Bitmap>. The comment says the loader callback becomes a single Bitmap emission and that DROP discards values the downstream has not requested, so a backpressure mode is presumably passed after the action. The anonymous ImageLoadingListener also overrides an empty onLoadingProgress(long, long). In the RxJava version in use, fromEmitter is probably deprecated or gone in favour of an Observable.create overload that takes the same Action1<Emitter<T>> and backpressure mode. The listener interface in the current image loader probably no longer declares onLoadingProgress, so its @Override fails to compile.

The smallest fix is to switch to create with the same action and mode, and to drop the empty progress override. I would not wrap it in an adapter or rewrite the emission by hand: the emitter contract and DROP behaviour stay as they are. The other listener methods, including the empty onLoadingCancelled, stay unchanged. A test should load a known icon URL through loadIcon and check that exactly one Bitmap arrives, along with whatever terminal event the listener sends.